In GroupGoodsGallery, as in many other activities, the private method that sets up the title bar and binds views is named shareToWeChat. It shares nothing to WeChat, so the name misleads anyone reading onCreate. Rename it so the name matches what the method does, with no change in behaviour.

In GroupGoodsGallery, onCreate inflates the gallery layout, registers the activity with YinzuoBaseService, and calls shareToWeChat before initData. That private method only sets the title text to "图片浏览", the left back icon, the right download icon, and probably binds the rest of the gallery views. Nothing in it touches WeChat, so the name is simply wrong. The same misnamed method sits in YzFeedBack, MyCardDetail, MyCollect, B2BItemNotice, YzCategory and more, so I am giving it one consistent name, initViews, in every activity.

The method is private, so only the call in onCreate has to change, and the order stays the same: views are set up before initData. I am not merging the method into a shared base helper. Each body is different, so a plain rename carries the least risk. Where a comment mentions the old name, as in YzCategory, it needs updating. No other code can call shareToWeChat, since each copy of it is private. No new test is needed beyond a successful build and the gallery still opening with its title and icons.